BottomDialog fails when the activity is recreated while the sheet is open, for example after a rotation or when the process comes back. The fragment manager cannot rebuild it, and even if it could, the layout and event handler would be gone. Also, after the user closes the sheet with back, an outside touch or a swipe, a later show() on the same instance probably does nothing. Recreation should simply leave the sheet closed, and show() after any cancel should open it again.

Today BottomDialog has only a private constructor taking a Builder, which copies the layout resource, the ViewEventHandler and the FragmentManager. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor, and there is none here, so restoring probably fails. I can't carry the builder's values across either: the handler is a callback and the manager belongs to the old activity, so they can't go into an arguments Bundle. So I add a public no-argument constructor that delegates to the private one with a fresh Builder. In onCreate, when savedInstanceState is non-null, the instance is a restored copy with empty values, and I call dismissAllowingStateLoss so it closes instead of showing a blank sheet. I still need to check that onCreateView and the handler call cope with a zero layout and a null handler if they run before the removal takes effect.

The show flag is set by show() and cleared only in dismiss(). A back press, an outside touch or a swipe cancels the dialog without going through that override, so the flag probably stays true and the next show() is ignored. Overriding onCancel to clear it fixes that. I update the field comment to match. LoadingDialog, XxmLoadingDialog and SimpleDialog get the same treatment, BasicDialog gets the constructor and the onCreate check, and AlertDialog gets only the constructor.

Tests should pin down three things. Recreating the activity with the sheet open must not crash and must leave no sheet showing. After a cancel, show() must open the sheet again. Repeated show() calls must still add the fragment only once.